The survey bottom sheet has several robustness problems. When a user taps a link in the survey and no app on the device can open it, the app crashes. The flow collectors started when the sheet is created keep running after it is destroyed, so repeated showings pile up stale listeners. When the keyboard height changes while it is already open, the content scrolls by the full keyboard height again instead of by the difference. The bottom padding computed from window insets can also go negative. I want tapping links to never crash, no listeners left behind, and keyboard handling that stays correct.

In onCreate, RefinerSurveyFragment launches four collectors on viewModel.viewModelScope, for markFormAsShownStateFlow, dismissFormStateFlow, submitFormStateFlow and partialSubmitFormStateFlow, each calling logException. Those coroutines belong to the view model's scope, not to the fragment. If the view model outlives this fragment instance, for example when it is shared or when the sheet is recreated, every new onCreate adds another set while the old ones keep collecting. I want them tied to the fragment's life. Switching to lifecycleScope would be cleaner, but keeping the view model scope and holding the returned Jobs in a list is a smaller change that leaves launch behaviour as it is. I will cancel each job in onDestroy, before super.onDestroy, and clear the list so a reused instance starts empty.

The inset listener sets bottom padding to the IME inset minus the navigation bar inset. When the keyboard is hidden the IME inset can be smaller than the navigation bar inset, and then the padding goes negative. Padding should never be negative, so I will clamp the result with coerceAtLeast(0). That is simpler than branching on whether the IME is visible.

The global layout logic sets adjustHeight = keypadHeight when keypadHeight exceeds 15% of screenHeight, then calls scrollBy(0, adjustHeight). That branch can run again while the keyboard is still up, for example when the keyboard changes to a suggestions bar or another height. Each time it scrolls by the whole keypad height again, so the offsets add up. The fix is to scroll by keypadHeight - adjustHeight first and then store the new height. On the first appearance adjustHeight is probably 0, so the result is the same as now. Later calls scroll only by the change, which may be negative when the keyboard shrinks. The closing branch scrolls back by -adjustHeight, and that stays right because the total offset now equals the latest adjustHeight.

For the link handling, the non-internal branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no matching handler this throws ActivityNotFoundException, which crashes the host app. That is unacceptable for an embedded SDK. I will catch only that exception and log it with Logger.d. The method still returns true, so the web view does not try to load the URL itself. Checking resolveActivity beforehand would be the other option, but it runs into package-visibility limits on newer Android versions, so catching the exception is more reliable.

A test should check a few things. Destroying the fragment should cancel all collector jobs and leave the list empty, and creating it twice should not leave two sets of collectors active. A URL with a scheme nothing can handle should not crash. Keyboard height changes while it is open should move the layout only by the difference, and after the keyboard closes the total scroll offset should return to zero. Bottom padding should stay at zero or above when the navigation bar inset is larger than the IME inset.